If the user leaves the profile screen while logout is still in progress, a logout that succeeds on the server leaves the app logged in locally. A successful logout should always finish the local logout, even when the view no longer exists.

Right now the coroutine on the profile screen calls profileViewModel.logout(), then returns early whenever the fragment is no longer added or _binding is null. The early return ignores the result. So if the user navigates away while the call is in flight, the server may log them out but the local logout branch never runs, and the app stays logged in on the device. The guard exists to avoid touching a dead view, but it is too broad. I'll keep the early return on a null binding only when logOutSuccessful is false, where leaving the overlay and the locked nav bar alone is acceptable.

I'm keeping the !isAdded check unchanged, because a detached fragment probably can't reach its activity or the view model it needs. That means the success path now runs with a null binding, so I still need to confirm that the code under "Logged out" never dereferences binding. If it does, those calls need to be made null-safe. A test should destroy the view before logout returns with success and check that the local logout happens. A second test should check that a failed logout with a null binding returns without touching anything.